The scrolled-page test in PatternsTest builds a click by hand. It reaches into the web view's "Android" JavaScript interface through shadowOf and then idles, duplicating the plumbing inside UserDriver.click. The test driver should offer clicks from a page scrolled to a given offset, so tests state intent and not mechanics.

Today UserDriver.click loops over its values. For each one it fetches the JSInterface registered as "Android" from the Robolectric shadow of web(), sends "0:" plus the value, and calls idle(). The fixed "0" offset is why the PatternsTest case that needs a fractional scroll, "40.5:C24", cannot use click. It repeats the shadowOf cast and the UserDriver.idle() call inline instead, and that is the only reason the test imports shadowOf.

I'll pull the single-click body into a driver method that takes the offset and the value and joins them with ":" exactly as clickA() does. click then calls it with "0" for each value, so its behaviour stays the same. The test calls app.clickAt("40.5", "C24"), and the shadowOf import goes away. The existing assertion that the HTML contains window.scrollTo(0, 40) still pins down that the fractional offset reaches the app and comes back as 40.